OverlayScreen still registers and unregisters itself for resource updates through the old `Resources2` listener method names. `Resources2` is standardising its API names, and other callers are moving to the new ones. This screen's calls need to match so the project builds and resource change notifications keep reaching the overlay.

Today OverlayScreen implements ResourceListener. It calls Resources2.addResourceListener(this) in the code path that also sets the battle scene's inputLocked to true and dispatches quest event 149. It calls Resources2.removeResourceListener(this) where it clears inputLocked, dispatches event 146 and then calls super.resume(). Other callers are already moving to renamed methods, for example RewardPanel now uses Resources2.applyResourceGain, so the old listener names here probably no longer resolve. The fix is a straight rename to addListener and removeListener, with the same argument and the same position in each method.

I am not changing the order of the calls or adding any guard against double registration. How addListener handles duplicates still needs a look inside Resources2. I should also search the project for any other addResourceListener or removeResourceListener callers. A test should pin down that after the overlay is shown a resource change reaches it, and after resume it no longer does.